The web screen's JavaScript bridge hands the app's device token to any page loaded in it, including outside sites the user reaches by tapping a link. Only pages on the host the screen was opened with should get the token; other pages should get an empty string.

Right now getDeviceToken returns the stored token without checking anything. shouldOverrideUrlLoading loads every http link in the same WebView, so the "fengzhuan" interface stays attached to whatever site a link leads to. I'll track the URL being shown and compare its host with mPageUrl's host, returning "" on a mismatch or when mPageUrl is null. I can't ask webView.getUrl() from the bridge, because bridge calls arrive off the UI thread. So I'll keep a volatile field instead.

It gets set when the screen opens, in shouldOverrideUrlLoading just before loadUrl (so a script can't read the token in the gap before the next page starts), and in onPageStarted, which covers redirects and returning to the page. TextUtils.equals handles a null host. The test should check that after a link to another host the token is empty, and that once a page on the original host starts the token comes back.